The hard-stop dialog builds its analytics user context from `AppRepository.getAppState()`, both when the in-app message is shown and when the user acts on it. That state source should be `AppUtils5.getAppState()` instead. The goal is to make the user context in these events match the rest of the app.

In ReportBirthCheckingDialog, two analytics events are built. The first is the "in_app_message"/"hard_stop" impression. The second is the sanitized "hard_stop_${action}" event. Each one takes a list of context objects. That list starts with ParamFactory.buildUserContext(AppRepository.getAppState()) and then adds AdContextFactory.create, which uses AppRepository.getAppStateSnapshot()?.description. I only want to change where the user context gets its state, so both call sites should pass AppUtils5.getAppState() to buildUserContext. The snapshot used for the ad context stays with AppRepository, because that is a separate concern. The name AppUtils5 is unclear, but it is the state accessor I need to use here.

Before I rely on this, I need to check that AppUtils5.getAppState() returns the type buildUserContext expects. I also need to know whether it can return null. The result goes into listOfNotNull, so a null user context would drop out quietly rather than crash. The file probably needs an import for AppUtils5. AppRepository is still used for the snapshot, so its import stays. A test should check that both the impression event and the action event carry a user context built from AppUtils5's state.